The model and request classes carry getters and setters that nothing calls. Response entities such as OrderNum have setters that are never used, and request objects have getters that are never read. This dead boilerplate clutters the classes and should be trimmed so only used accessors remain.

OrderNum holds the order counts a user sees: await_pay, await_ship, shipped, in_service and finished. Each has a public getter and a public setter. As far as I can tell the values come in from the response and are only read, so the five setters are probably dead. The same pattern shows up across the other entities (User, Status, GoodsDetailEntity and others), where setters go unused. The request classes (RequestModifyPwd, NewFilter and the like) show the mirror case: their getters are the unused ones.

I'm removing the setters rather than keeping them "just in case". This is probably safe if responses are deserialized by setting fields directly, though I still need to confirm the parser doesn't go through setters. I'll keep every getter on OrderNum, since code that shows the counts reads them. The check is a clean compile with no broken references, plus a round trip showing the order counts still fill in from a parsed response.